The MediumBoldTextView widget now lives in the com.jalreza.android.view.textview package. Generated data-binding classes, including the job diagnosis analysis item layout, still reference the old com.cysanix.widget.textview class. They need to point at the new location so the project compiles and layouts bind correctly.

YjsJobCellJobDiaAnalysisItemLayoutBindingImpl declares mboundView4 as com.cysanix.widget.textview.MediumBoldTextView. It also casts bindings[4] to that type in its constructor. Once the widget's package becomes com.jalreza.android.view.textview, that type reference breaks. It no longer matches the view that the layout inflates. The fix is to update both the field type and the cast to the new fully qualified name. Nothing else in the class changes: the mboundView1 and mboundView6 View fields and the setTag(null) calls stay as they are.

I could keep the old class alive through a shim or subclass. But other binding classes already move to the new package in the same way. These include the assessment center, competitive item, pay, and resume skill and awards bindings. Every MediumBoldTextView reference should therefore move the same way.

The other cysanix widgets, such as CommonTopView and StatesLayout, stay in their current package. The layout XML for this item probably also needs its tag updated, so it inflates the new class. That still needs a look. A build plus an inflation test of this item layout should confirm that the bound view at index 4 is the new type.